The buy-stop step in the trading server test is flaky. It places a buy stop just above the current ask and then waits for it to fill. The seeded EURUSD quote can drift downward for minutes, so the stop often sits unfilled and the wait for the fill times out. That fails the whole test even though the server behaves correctly. The step should reliably end with a filled buy stop however the quote wanders. If it truly never fills, it should fail with a clear message.

Today the test builds a "Buy Stop" from the buy order, sets its price to the cached EURUSD ask plus 0.00002, and retries placement up to 10 times, but only while the execution ack reports failure. A refused placement means the quote has already passed the price. Once any placement succeeds, the loop stops and the test waits on that one ticket to show up as an open BUY. If the quote is heading down, that price may not be reached before waitFor gives up. The retries cover a refused placement, but not a stop that is accepted and then left behind by the market.

I want the loop to handle both cases. For each attempt I place the stop above the current ask. If the ack fails, I try again. If it succeeds, I poll for up to 5 s (50 × 100 ms) for the ticket to become an open BUY. If it does not fill, I send a PENDING_ORDER_DELETE and move on to a fresh attempt at the new ask. If that delete is refused, the order probably filled in the meantime, so I keep its ticket as the stop ticket rather than abandoning it. Deleting first matters: otherwise stale pending orders pile up on the account and could fill later, disturbing the margin and position checks that follow. I raise the attempt cap to 30, giving a few minutes of room for the walk-down.

A small predicate, `filled`, checks for an open BUY on a ticket, so the poll and the final check read the same way. After the loop, assertNotNull gives a readable failure if nothing ever filled. The existing waitFor stays, as a final confirmation on an effectively-final copy of the ticket for the lambda. The later modify-trade steps use the main ticket and continue as before.